The caption on sheet action buttons comes from a config property called `text`. That name is vague next to the config's other properties, such as its colour and style. The caption property should get a clearer name. Every button variant must show the same caption it does today.

`SheetActionButton` picks one of three renderings from the config. The filled button uses `config.color` for its container and a 0.4 alpha copy when disabled. The outlined button ignores `config.color` and takes `textMuted` and a `strokeSoft` border from the theme. The text button overrides only the enabled content colour. All three pass `config.text` to `SheetButtonLabel`. I am renaming that property on `SheetButtonConfig` to `label`, so each of the three branches has to read `config.label`. If one branch is missed, the build fails rather than showing a wrong caption.

I considered keeping `text` as a deprecated alias that forwards to the new property. It adds indirection for little gain if every construction site is in this project, which is probably the case. Each place that builds a `SheetButtonConfig`, especially with a named `text =` argument, still needs checking and updating. A test should render each of the three styles, find the caption by its string, and confirm the colour and enabled handling are unchanged.